The backup screen's backup path has no test coverage for writing to a destination the user picks. We want a check that, when the user chooses a file location and confirms, the journal database is written there byte for byte and the user sees the "Database backup completed." message. This guards against silent data loss.

The test class already drives the restore flow: it opens the backup/restore screen from the drawer, feeds a result back through Robolectric, and checks the toast and the resulting titles. The backup direction has no equivalent check, so a regression that writes an empty or partial file, or shows the wrong message, would go unnoticed. I'm adding only a test; the production code probably already handles a file URI through the content resolver, but that still needs a look if the test fails.

The test clicks btnBackup, takes the next activity started for result, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile on a temp file created with File.createTempFile. A real file URI is simpler than stubbing a content provider, and it lets me read the bytes back. After idling the main looper, I assert the toast text and compare the temp file's bytes with the "MyJournal" database file's bytes using assertArrayEquals. That needs a java.io.File import.